The quest map's node icons are sized with a fixed divisor of 14 rather than the node base radius the rest of the map uses. If that radius is ever tuned, the item icon drawn inside a quest shape (when the quest has no custom image) no longer keeps its proportion to the shape. Icons should follow the node size. The GUI screens are also hard to read. They spell out full package names for common Minecraft classes and compare keys against raw numeric codes such as 90 for Ctrl+Z. That code should read cleanly, with no change in behaviour.

In the chapter map, each quest node is drawn at a radius `rq`, which depends on the quest and the zoom. When the quest has no image, the item icon is drawn at scale `rq / 14f`. That happens in two places: in the circular branch and in the generic shape branch. Everywhere else the class measures against its constant `R`, which is probably the base node radius. The readiness marker, for example, scales with `rq / (float) R * 0.75f`. The 14 is a separate copy of what is probably the same idea. As long as it matches `R` nothing looks wrong, but the two can drift apart, and then icons either spill past the shape or float too small inside it. Replacing the literal with `rq / (float) R` in both icon calls ties the icon to the same reference as the rest of the node. If `R` is exactly 14 today, nothing changes visually. If it isn't, icons get resized, and that is the intended fix. I still need to check what `R` holds before I say which of the two it is.

The rest of this file is noise that makes changes like that hard to spot. `net.minecraft.util.Mth` is fully qualified on every clamp call, `m_14036_`, `m_14045_` and `m_14008_`. `net.minecraft.ChatFormatting` is qualified in every tooltip and banner. `net.minecraft.network.chat.Component` is spelled out in a few locals and in the `row` signature, even though `Component` is already imported. `net.minecraft.world.item.ItemStack` is written in full even though it is imported too. I am adding imports for `Mth` and `ChatFormatting` and using short names everywhere. This is purely textual: the same static methods get the same arguments, so the clamp bounds, tooltip colours and signatures stay exactly as they are.

Key handling has the same problem. `m_7933_` checks `key == 90` for Ctrl+Z undo, and 90 only means something if you already know GLFW codes. The other option would be a local constant, but GLFW is already on the client classpath and `GLFW.GLFW_KEY_Z` is the standard name, so I am importing `org.lwjgl.glfw.GLFW`. The value is identical, so undo keeps working under the same conditions: editor active, Ctrl held (`m_96637_`), and something to undo.

The same cleanup belongs in the sibling screens, or the codebase ends up half converted. The campaigns screen has the same Ctrl+Z check. The rich-text editor compares against 256 for Escape and uses numeric codes for Enter, and it qualifies `ChatFormatting` and `Fmt`. The editor helper qualifies `QuestManager`. While I am in the campaigns screen I also want to replace its literal burst duration with the named `Glory.CAMPAIGN_MS` and the zero passed to `MapAnim` with `MapAnim.REVEAL`. I also want to drop the `(Button)` casts around `m_142416_`, which already returns the widget type. I need to confirm that those constants hold the values they replace, so that timings and the intro animation stay the same.

Edge cases are few. The only behavioural change is the icon scale. Zoom bounds, the intro scaling of `rq`, and the image path (`ImageFolders.drawFit`) are all untouched. Icons only grow or shrink together with `rq` over the range they already cover. If `R` were ever zero the division would break, but it is already a divisor in the marker code, so this adds no new risk.

For verification, a test or manual check should pin down that an icon-only node draws its item at the same ratio to the shape at several zoom levels. That ratio should match the `R`-relative scaling used for the marker. Ctrl+Z in editor mode should still undo on both map screens. Escape should still close the rich-text editor, and Enter should still insert a line break only when breaks are allowed. The tooltip colours and clamped zoom, pan and pitch should behave as before.